On Android 13 and later, a target-34 app is granted READ_MEDIA_VIDEO and never the old storage permissions. Our video screens still gate their actions on READ/WRITE_EXTERNAL_STORAGE, so on those devices item menus, rename, delete and the private-videos entry silently do nothing. The actions should work under the permission the platform actually grants. The tests should model a modern device rather than quietly granting the legacy permissions. There should also be coverage that hiding a video, opening the PIN-locked private page and moving the video back out works end to end.

Today VideoFragment and FolderFragment check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before handling a popup action, a batch action, rename, delete, or the encrypt-video menu item. If that check fails, the click is consumed and nothing happens. On Android 13+ neither permission is ever granted, so every one of those paths is dead. The test setup in VideoTestSupport hides this by granting both legacy permissions. VideoLibraryJobsTest also patches around it per test, with an explicit deny-then-grant in openLibrary and a re-grant in deleteDialogOffersTheRecycleBin. Once setup grants only READ_MEDIA_VIDEO, those workarounds should go.

Rather than sprinkle SDK checks at each call site, I'm routing all the checks through one helper, PermissionUtils.storage(). It returns the right permission set for the running SDK. That keeps the call sites identical and puts the version logic in one place, which I still need to write and check against how permissions are requested at startup. The helper's exact SDK cutoff and its pre-13 behaviour need care so older devices keep asking for both storage permissions.

On the test side I'm adding a library test: choosing action_encrypt_video starts PrivateVideosActivity, which proves the gate now passes. I'm also adding a private-page test. It inserts a video, hides it through MediaViewModel.setPrivate and stores pin_code "2580". Then it opens the private folder, types the PIN and waits for the RecyclerView to show one item. Next it lays the list out so its first child exists and opens the iv_more popup. It walks the popup's content down to its ListView and clicks the entry whose text equals R.string.decrypt. It then asserts the list empties and the clip file is back. Finding the entry by label rather than by index keeps the test stable if menu order changes.